ValueConverter is hard to read and maintain. Its locals carry names that say nothing or mislead: a coloring is called option, an alignment is called theme, and others are named f5, zBooleanValue, iRgb, fArr and fArr2. The HSV conversion path aliases its input through an extra untyped variable and packs channels into short-lived arrays for no reason. One comment describes the appearance wrapping by a mode number instead of naming the branch that does it, and the constructors take parameters called b and z. I want the class to read clearly, with exactly the same behaviour.

ValueConverter is an Invocable whose invoke switches on a mode byte, casts the incoming object and hands something to its delegate. The logic is sound, but the names in almost every case work against the reader. In case 0 a WidgetColoring sits in a variable called option. In case 4 a ValueAlignment is called theme. Case 10 holds a boolean in zBooleanValue and case 11 holds a Float in f5. The color conversion paths use iRgb, fArr and fArr2 for an int color and for RGB, HSL or HSV component arrays. The second constructor names its parameters b and z even though its doc comment already says the boolean is unused.

The HSV input path has two pieces of pointless indirection. It assigns the ColorHSV to an Object named source, calls getClass on that alias, and later passes source on as the result when the target model is already HSV. Both the HSL and RGB branches build a three-element float array only to read its three elements straight back into a constructor. I plan to call getClass on hsv itself, return hsv directly, and pass the channel values straight into the ColorHSL and ColorRGB constructors. The rgbToHsl and colorToHSV paths in the RGB input case are different: those calls fill an output array, so the array has to stay, and I only rename it to hsl or hsv and the int color to rgb.

Dropping the arrays does not change evaluation order. Java evaluates array initializer elements and method arguments left to right, so the coerceIn calls on saturation and lightness, and the red, green and blue reads on the color long, run in the same sequence as before. The getClass call stays on the same reference, so a null input still throws before any conversion. Reusing hsv as an array name in the RGB case, and value in cases 10 and 11, is only safe if each of those cases is a braced block. The HSV case also declares a float named value. I need to confirm the scoping of every case before picking these names.

Two comments need rewording. The one in the HSV path says the source is passed on unchanged, and it should say the input, since that local is going away. The case 16 comment ties the appearance wrapping to "mode 17 and above". I'll word it as the default case, which is probably where that wrapping lives, and I should read the default branch to confirm. The three other comments, about clamping, truncation and the always-consumed event, stay as they are because they remain accurate.

Nothing outside this class should need to change. The constructor signatures keep their types, and only the parameter names become mode and unused. Callers such as the one in ComposeLambdaBlock, which builds ValueConverter(content, (byte) 0, false), are unaffected. The surrounding files get the same kind of renaming, but that work is independent.

Since this is meant to be a pure readability cleanup, tests should pin the behaviour down rather than the names. Converting HSV to HSL should still clamp saturation and lightness into 0..1. HSV to RGB should still go through ColorFactory.hsv and carry alpha through. When the target is already HSV, the delegate should receive the very same instance. RGB to HSL and RGB to HSV should still truncate channels when scaling, so 0.999 becomes 254. Case 10 should return Boolean.TRUE, and a null argument to the cases that call getClass should still throw.